The logistics inbound screen fails in three ways. If a network request fails with an exception that has no message, the app crashes in the background task instead of just logging the failure. If the server returns a reply the order-list parser cannot read, nothing tells the user, and the list quietly stays empty. After switching between the date and number query bars, the earlier selected order can still count as selected even though the list was cleared or reloaded. Users need these failures to be visible and the screen to stay stable.

Both background tasks, the inbound-order one and the spec one, catch any exception from NetHelper.httpStringPost and pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. That happens inside doInBackground, so a failed request that should just return a null result crashes the app instead. I'll wrap the message in String.valueOf in both places. A null message then logs as "null", and the stack trace is still printed.

In factoryRuku, a missing "status" or "data" key, or a body that isn't JSON, ends in a JSONException that is only printed. The user sees an empty list with no explanation. I'll call showToast with "网络异常或者服务器异常" and Toast.LENGTH_SHORT in that catch block, and update the method's comment to match. I'm not adding anything for a null result here. If the caller passes null in, it probably still needs its own check, so I'll look at onPostExecute.

The query-mode toggle either empties the list or re-queries with the current dates, but it leaves currentCkdhIndex as it was. That index probably tracks which order row is selected, so a stale value could point past the end of a cleared list or at a different row after the reload. I'll set it to -1 at the top of the toggle, before either branch runs, so both paths start with no selection. Whatever code reads the index has to treat -1 as "nothing selected", and I still need to check that it does. Tests should cover three cases: a request exception with a null message does not crash, malformed JSON shows the toast, and after a toggle no order stays selected.